The share bridges have no tests. In particular, shareLongImage captures the web page as an image, but under Robolectric the web view has no size, so there is nothing to capture. Tests are wanted to check that H5ShareBridge opens the share panel with the page's share data. They should also check that shareLongImage saves a capture of the right dimensions and answers with its path.

The WebPage test helper already opens the activity with a TowerWebView. It lets a test play the page's part: sending a bridge message, answering a native message id through TowerFragmentTest.pageSends, and reading lastScript. It has no way to give the web view a size. Robolectric's web engine never lays the page out, so the view keeps a zero frame. A capture of the view then probably yields an empty or failing bitmap, and a long-image test cannot check dimensions. Forcing a real layout pass is probably pointless here, because the engine lays out nothing.

I'll add a helper, framed(width, height), that sets the view's mRight and mBottom fields through ReflectionHelpers, the way the engine would set them. This is a small change and stays inside the test helper. It assumes mLeft and mTop remain zero, so width and height map directly onto mRight and mBottom. The new share test should frame the page at 320 by 400 and send shareLongImage. The saving probably happens off the main thread, so the test polls, idling the main looper, until a callback script appears. It then decodes the returned path and checks that the bitmap is exactly 320 by 400. A second test should pin down that H5ShareBridge's panel intent carries carNum as an int even when the page sends 3.0.